In the file list, rows for known types such as pdf, doc or apk should show their type icon, but an image load started for every file can finish later and replace that icon. A reused row can also get an image meant for another file. Each row should show only its own icon or its own thumbnail.

Right now onBindViewHolder always starts a Glide load of item.getFilePath() into myViewHolder.photo. Only after that does it check getMimeType and call setImageResource for doc, apk and the other known extensions. Glide delivers its result asynchronously, so it can land after the icon is set and overwrite it. A holder that is being recycled may also still have a pending request from its previous item, and that request can draw onto the new row.

I will first call Glide.clear on the photo view so that any request still pending for this holder is cancelled. Then I will run Glide only in a new final else branch, when no known type matches, instead of loading for every file. I am not loading first and clearing inside each icon branch, because that adds a redundant request to every branch.

Matching stays case-sensitive, so "PDF" or "JPEG" now reach the Glide fallback. The comment describing that fall-through needs updating to match.

A Robolectric test should open the "download" list and assert that the photo drawable for a.pdf was created from R.drawable.pdf.